Every time the user settings screen rebuilds its view, another login-refresh broadcast listener is registered, and none is ever removed. Each refresh broadcast then triggers the handler several times and keeps old views alive. The screen should respond exactly once per broadcast, however often the view is recreated, and should stop listening once the view is gone.

Right now `onActivityCreated` builds an anonymous `BroadcastReceiver` for "android.intent.action.CART_BROADCAST" and passes it straight to `LocalBroadcastManager.registerReceiver`. Nothing keeps a reference to it. When the fragment's view is destroyed and rebuilt, for example after returning from the back stack, a new receiver is registered while the old one stays. The stale receivers still hold the fragment and its binding, so each broadcast runs the `onReceive` logic against views that no longer exist, and once per registration. `onDestroyView` currently does nothing beyond calling super.

I'll store the receiver in a field and unregister it in `onDestroyView`. That mirrors the registration in `onActivityCreated`, which runs again for each new view, so the pairing holds. Moving registration to `onStart`/`onStop` would also work, but that would stop refreshes while the fragment is only in the background, which may not be wanted. I'll probably also check that `getActivity()` is still non-null when `onDestroyView` runs. The news fragment needs the same view-scoped cleanup for its auto-scroll and adapters. A test should recreate the view twice, send one broadcast, and check that the handler runs exactly once.